Pre-sizing lists from an iterable is done through the app's own helper in some places and the standard Kotlin collections helper in others, and the app helper is called under several different names. One consistent capacity helper is wanted everywhere, so this code reads the same throughout and one source of truth remains.

In this file, the code that turns the unmocked items into RawLocation results pre-sizes its ArrayList with CollectionUtils3.sizeHint(unmocked, 10). Other call sites reach the same class through sizeOrDefault, collectionSizeOrDefault and capacityFor. Several differently named entry points that all feed an initial ArrayList capacity are hard to follow. CodecUtils already uses CollectionsKt for emptyList and listOf. So I'll point every call at CollectionsKt.collectionSizeOrDefault with the same default of 10, rather than renaming things inside CollectionUtils3 and keeping a local wrapper alive.

Here I replace the call, import kotlin.collections.CollectionsKt, and drop the CollectionUtils3 import, which probably has no other use in this file; the compiler will confirm. Capacity is only a sizing hint, so list contents and loop behaviour stay the same. An empty or non-Collection iterable should still give a valid list. A test should check that the mapped result keeps the same elements in the same order. I still need to check whether anything else uses CollectionUtils3 before deciding its fate.